The teammates/lineup player model declares its own nested types for the key stat and the player info payload, while the rest of the network layer is moving to shared fragment types. The model should use the shared types so adapters and consumers agree on one type per shape.

Right now `TeammatesDataFragment` types `keyStat` as its own nested `KeyStat`. It types `PlayerInfo.tagPlayerRecommendationInfoFragment` as `TagPlayerRecommendationInfoFragment`. `LineupPlayerAdapter` is switching its local `keyStat` to `TypenamedFragments.KeyStat`. Other adapters and models are also moving to shared classes, such as `TagFragment.Tag`, `PlayerCareerPeriodFragment.Extra` and `PlayerStatsFragment.Stat`. Once that happens, the data class constructor no longer matches what the adapter passes in. So I retype `keyStat` to `TypenamedFragments.KeyStat?` and the player info field to `PlayerCareerPeriodFragment.Tournament`. An adapter-side conversion into the nested types is the other route, but it would keep two parallel shapes alive, and the consolidation exists to remove exactly that.

The nested `KeyStat` class stays declared for now. It is probably unused after this, so I still need to check for other references before deleting it. The field name `tagPlayerRecommendationInfoFragment` no longer describes its type, and renaming it would ripple into callers, so I'm leaving it. The `PlayerInfo` adapter and every reader of these fields still need checking. A test should parse a lineup player response and assert that `keyStat` and `playerInfo` come back populated with the shared types, including null `keyStat`.